In FlightQuery, the private helper called when switching between the search tabs is named layout_number_change, yet its visible job is hiding the soft keyboard via InputMethodManager. The misleading name makes the tab-switch handlers confusing to read. Rename it so the name matches what it does, with no change in behaviour.

The helper takes a boolean isLeave, and the comment above it says "selected true for leave". When isLeave is true it gets the InputMethodManager inside a try block. Every caller already carries the comment "for hide input method". The number-search tab calls it with false, and the location and subscribe tabs call it with true. The name layout_number_change reads like it toggles the number layout, which it does not, so readers have to open the method to learn its purpose. I'll rename it to hideInputMethod and update the three call sites in the tab click handlers. I'll keep the parameter and the body exactly as they are, so behaviour doesn't change.

The method is private, so the rename probably has no callers outside this class. I'll still search the project to confirm. Other classes are getting similar naming cleanups in the same pass, such as getFlyingTimeElapsed and several local variables. There is no new logic to test, so a successful compile and unchanged keyboard behaviour on tab switches are the checks that matter.